The user-dictionary response class and its Gson adapter call types and methods through short, unclear names such as com.google.c.x, com.google.c.f, androidx.annotation.ag and single-letter calls like a, b, d and f. These probably do not match the public Gson and AndroidX annotation APIs the project builds against, so the adapter cannot be compiled or reviewed with confidence. The class should use the standard, readable Gson and AndroidX names. JSON keys, null handling and parsing must stay exactly as they are. The sibling response adapters need the same treatment.

Right now UserDictResponse's constructor marks message, lastId and userDict with androidx.annotation.ag. Its nested UserDictResponseAdapter extends com.google.c.x<UserDict>, holds a com.google.c.f, and overrides a(com.google.c.d.d_2, UserDict) and b(com.google.c.d.a_2). Because of the @Override annotations and the structure, I read these as Gson's TypeAdapter, Gson, JsonWriter and JsonReader, and ag as the nullability annotation. But nothing in the names says so. They probably will not resolve against the real library artifacts. Even if they did, nobody can review the logic when every call is a single letter.

The risky part is the single-letter methods. The same letter means different things on the writer and on the reader. On the writer, f() writes a null, d() opens an object, e() closes it and a(String) writes a key. On the reader, f() peeks, j() consumes a null, c() opens an object, e() asks whether more entries remain, g() reads a key, n() skips a value and d() closes the object. So I cannot find-and-replace by letter. I have to map each call from its receiver and its role in the flow. Once mapped, they become nullValue, beginObject, endObject, name, peek, nextNull, hasNext, nextName, skipValue and endObject. On the adapter itself, a becomes write and b becomes read. On Gson, a becomes getAdapter. The parameterized lookup com.google.c.c.a_2.a(Map.class, Long.class, UserNetModel.class) becomes TypeToken.getParameterized with the same arguments. The cast to TypeAdapter<Map<Long, UserNetModel>> stays, because getAdapter on a wildcard token does not give back the generic type. That cast remains unchecked, as the existing comment says.

I considered adding imports so the body reads TypeAdapter instead of com.google.gson.TypeAdapter. HotEmotionResponseImpl and OneClickTemplatesResponseImpl already work that way. This file writes every type fully qualified, though, and I would rather keep its current style and change only the names. Mixing a style change into a rename would make the review harder. For the same reason I leave the comments, the volatile delegate caches and the local-copy-then-check pattern untouched.

Behaviour has to be identical, so I keep the edge cases in view. A null object is still written as JSON null and not as an empty object. On write, message, last_id and user_dict skip their delegate when the value is null. rt and error_code always go through their adapters. On read, a top-level null returns null, and a null value for any key is consumed and ignored, so the primitives rt and errorCode keep their defaults. Unknown keys fall to the default branch and are skipped. The result is always a new UserDictResponse, seeded from this.rt, this.lastId and the other adapter fields. The map delegate must still be built from the full generic type, so Long keys are parsed as Long.

The same rename is needed in HotEmotionResponseImpl, OneClickTemplatesResponseImpl and SimpleResponse, and probably in other response adapters that still use the short names. Whatever registers these adapters, likely a TypeAdapterFactory, also needs checking so that it passes a com.google.gson.Gson into the constructors. The setters further down in this class probably need no change beyond their types.

A test should round-trip a UserDict with every field set, including a map with several Long keys. It should check that the exact keys rt, message, last_id, error_code and user_dict are written. It should also cover:
- a response whose nullable fields are null, written as JSON nulls;
- input where keys are missing, explicitly null or unknown, which must keep the defaults and not fail;
- a top-level null, which must read back as null.